The "my good videos" screen still wires its pull-to-refresh and load-more handlers through the old in-house refresh library. Other screens and their data-binding classes are moving to the SmartRefreshLayout listener types. This screen should do the same, so it keeps compiling against its binding. Refresh should still reload the list, and load-more should still fetch the next page.

MyGoodVideoActivity declares two listener properties. wxRecordRefresh is a RefreshListener lambda typed on PullRefreshLayout, and it calls viewModel.getMyGoodVideos(). wxRecordLoadMore is a LoadMoreListener, and it calls getMyGoodVideos(false) so the view model fetches the next page. These are probably handed to ActivityMyGoodVideoBinding through its setWxRecordRefresh and setWxRecordLoadMore setters. That binding's bindable fields are becoming com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, so the old types would no longer match the setters. I could write adapter wrappers around the old interfaces, but that keeps two refresh libraries in play. Switching the imports and using OnRefreshListener and OnLoadMoreListener as SAM lambdas typed on com.scwang.smart.refresh.layout.api.RefreshLayout is the direct fix, matching what MaterialDataFragment and FriendsIncomeActivity are getting.

The lambda bodies stay the same, so the paging semantics are unchanged. The layout XML for this screen probably needs to use the SmartRefreshLayout view with matching binding attributes, and that still needs a look. Nothing here finishes the refresh or load-more on the RefreshLayout, so how the spinner is stopped is worth checking. A test should pin down two things: pull-to-refresh triggers getMyGoodVideos() with its default, and load-more triggers it with false.